The colour helper class in com.mobile.shannon.pax.util is named ColorUtils2, as if it were a second or temporary copy. It is the only such helper, and its name should be plain ColorUtils. Every caller needs to point at the renamed class so the project still builds. These callers include the palette listener, the tag and exam-colour adapters, and the discover adapter. Behaviour must not change: tag colours, exam colours, palette card backgrounds and the light-or-dark text choice should look exactly as they do now.

The helper is a Java class holding a static INSTANCE singleton. Kotlin callers reach it two ways: through INSTANCE for getTagColor and getExamColor, and through static-style calls for isLightColor and getPaletteColor. In this listener, isLightColor decides between black and white text. It checks colors[0] in the single-colour and fallback gradient paths. In the two-colour path it checks color1 and color2, and text turns black only when both are light. None of that logic should change.

I'm doing a plain rename, not adding a ColorUtils alias that wraps or extends ColorUtils2. An alias would leave two names for the same helper, and the odd suffix would keep spreading. Inside the class, the rename also covers the INSTANCE field's type and constructor, and the first parameter of the static getRandomColor, which takes the class itself. Call shapes stay the same: INSTANCE.getTagColor remains INSTANCE.getTagColor, and the static calls remain static calls.

Beyond this listener, the import and call sites change in several adapters: the samples list, exam cache, tag filter, word tag, discover, tag flow and work tag adapters. Other files probably reference the class too, so I still need a project-wide search for ColorUtils2, including any reflective or string references, before I'm done. The main check is that the build compiles. A small test could confirm that isLightColor and getTagColor return the same values as before for a few fixed inputs, and that getTagColor stays stable for the same tag name.